The initial-expense dialog on the summary screen is built through a builder type with unclear short names, setting its content view and message by writing directly into the builder's internal fields. Nobody can tell what those fields mean without guessing, and any library update could quietly break them. I want this dialog built through the standard, readable AlertDialog builder calls, like the other screens now being cleaned up. It should look and behave exactly as it does today, so the code can be maintained with confidence.

Right now `SummaryExpenseClickListener.onClick` logs the analytics event and builds a vertical `LinearLayout` holding an `EditText` capped at 8 characters. It then makes a `d.b.c.g_2.a` builder and sets `a.q` to the layout and `a.g` to the `label_initial_expense` string. Next it calls `e(...)` and `c(...)` with the ok and cancel strings and null listeners, and creates the dialog with `a()`. The names are unclear, but the same pattern in `VerifyActivity` lines up with title, message, cancelable and positive/negative buttons. From that I read `q` as the custom view, `g` as the message, `e` as positive, `c` as negative, and `a()` as create.

I'll rewrite it with `androidx.appcompat.app.AlertDialog.Builder` using `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and type the result as `AlertDialog`. I keep the label in the message slot rather than moving it to `setTitle`, because the goal is no visible change. Switching to a title would change the layout. The buttons stay with null listeners. `ExpenseDialogShowListener` attaches the real handlers after show, probably so it can validate input without the dialog auto-dismissing. I keep using `create()` followed by `setOnShowListener` and `show()` rather than `builder.show()`, because the show listener has to be set before the dialog appears.

`ExpenseDialogShowListener`'s constructor currently takes the old dialog type, so it still needs a look and probably has to accept `AlertDialog`. The same goes for any `getButton` calls inside it. A test should confirm a few things. Tapping the expense control opens a dialog with the label as its message and the input field inside. The field still refuses more than 8 characters. Both buttons are present, and OK and Cancel behave through the show listener as before.